The notification image tasks still build on the support library's NotificationCompat. The rest of the notification code is moving to the framework's Notification.Builder, and the image loader's bitmap-fetching method is changing name. As things stand, the big-picture task no longer fits its callers. It should take and use a platform Notification.Builder and fetch its bitmap through the loader's current API. Notifications with block images should keep working.

Right now BigPictureNotificationTask holds a NotificationCompat.Builder. In the background it loads the block's image at 120dp square through the image loader's loadBitmap. Afterwards it sets a matrix-scaled copy as the large icon and wraps the builder in NotificationCompat.BigPictureStyle, passing the unscaled bitmap as the big picture. Callers such as C2DMSyncCallback now get a Notification.Builder from NotificationHelper.buildNotification, and NotificationIconTask takes one too. This task has to match, or the types no longer line up.

The fix is narrow. I drop the support-library import, change the field and constructor parameter to Notification.Builder, and use Notification.BigPictureStyle, which has the same builder-wrapping constructor and the bigPicture/build chain. The loader call becomes fetchBitmap with the same ImageRequest. The null-block path still returns null, and the existing catch around the styling stays. The file presumably already imports android.app.Notification, since the styling code assigns a Notification to localNotification. I should confirm that import is present.

Notification.BigPictureStyle needs API 16, so I probably need to check the project's minSdk. Any remaining callers that construct this task with a compat builder also need a look. A test should check that a block with an image produces a notification carrying both the scaled large icon and the big picture. It should also check that a null block or a failed fetch still yields a plain notification and does not crash.